The remote-call API names used across the app's fragments are vague. A request is "sent" through a generic client and answered by a "callback" with success and failure hooks, and none of that says it invokes a named backend service and handles its result or its error. We want the whole remote layer and every caller, including this e-signature insert/verify screen, to use clearer service-invocation naming consistently. Both requests must keep exactly the same service code, tranIds, parameters and result handling. Nothing users see should change. This is a naming cleanup only.

This fragment makes two remote calls. Both go through `RemoteClient.sendRequest` with service code "D6666" and an anonymous `RemoteCallback(mActivity)`. One sends tranId DZSWJ_ZYYWQXGL_CAYQZBDBCDZQZCAZSXX. The other is the verification call and sends DZSWJ_ZYYWQXGL_CAYQZBDYZDZQZZSXX, and its success feeds the same result handling that starts the save. Each callback overrides `onSuccess(Object)`, which casts to a map and sends a null response to `onEmptyResponse()`. Each also overrides `onFailure(RemoteFailure, String)`, which is empty. The remote layer is moving to names that describe invoking a service: an invoker with `invokeService`, a `ServiceResponseHandler` with `handleResult` and `handleError`, and an error type `RemoteServiceInvokeError`. This file has to follow that move.

I could keep the old classes as thin deprecated wrappers around the new ones and migrate callers over time. That would leave two vocabularies in the `core.remote` package for the same thing. The sibling CA and e-signature fragments are moving in the same pass, so a straight rename at every call site is simpler and leaves nothing half done. That means three import swaps here, the static call renamed in both requests, each handler's base class renamed, and both overridden methods renamed, with the error hook's parameter type changed. The `mActivity` constructor argument stays as it is.

Getting the signatures exactly right is the main risk. The anonymous subclasses carry `@Override`, so a wrong method name or the old error type should fail to compile instead of quietly adding an unused method. The logic inside the overrides stays byte-for-byte the same. That includes the existing order where the response is cast before the null check, and the empty error handlers. I am not changing behaviour in a rename. I still need to search the rest of the project for any remaining references to the old class and method names, because other fragments probably use them too.

To verify, I'll rely first on a clean build across all callers. Beyond that, a check on this screen should confirm that both requests still go out under "D6666" with their original tranIds and "s" payloads. It should also confirm that a null result still ends up in `onEmptyResponse()` and that a non-null map still reaches the same downstream handling.